P2pHistoryFragment declares its pull-to-refresh and load-more callbacks against short, unclear type names (ak.f_2, dk.e_2, dk.g_2), which makes the fragment hard to read and inconsistent with other screens. It should use the refresh library's public API types instead, RefreshLayout, OnRefreshListener and OnLoadMoreListener, while refresh and paging behave exactly as they do today.

The fragment implements g_2 and e_2 next to TabRefreshable. Its onRefresh and onLoadMore take an f_2. onRefresh clears mHistoryPresenter.getItems() so that getItemOffset is 0 and the first page is fetched, without notifying the adapter. onLoadMore just calls loadData(). Judging by the method names, g_2 is the refresh listener and e_2 the load-more listener, so I'm mapping them to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. f_2 maps to RefreshLayout from com.scwang.smart.refresh.layout.api. Other screens are getting the same treatment, and some of them implement the combined OnRefreshLoadMoreListener. I could merge the two interfaces here too, but keeping two separate listeners mirrors the current declaration and probably matches however the fragment registers itself on the layout, so I'm keeping the scope small.

Only imports, the implements clause and the two parameter types change. The method bodies, including the clear-before-load order and the comment about not notifying the adapter, stay as they are. I still need to check that wherever this fragment is passed as a listener, the layout's setter accepts the library types. If it doesn't, it won't compile. To verify: the module should build. A pull-to-refresh should clear the items and request the first page, and a load-more should fetch the next page from the current offset.